The purchase amount selection binding is out of step with the binding helpers it calls. It registers the form data observer with an extra listener-factory argument and calls the form-field binder as a free function, not in its receiver form. The binding should compile and bind against the current helpers.

Today, when the view state changes, the binding reads purchaseFormData from viewState and re-registers its observer on each pass. It does this by calling updateRegistration with the field id, the form data and CREATE_PROPERTY_LISTENER. When dirtyFlags and 0x15L is non-zero, it sets the hint and enabled state on amountLayout. It then calls bindFormFieldState with amountLayout as the first argument, followed by the error, a null, the clear-amount and amount-field callbacks and two nulls. The sibling bindings that change alongside this one now call bindFormFieldState on the layout itself. So I align this file with them and drop the explicit listener argument from updateRegistration.

The argument order after the layout stays the same, so the callbacks still land in the same slots. The re-registration still happens on every pass, which keeps the behaviour of swapping the form data. I still need to check that the two-argument updateRegistration creates the same kind of property listener. A test should pin down two things: the amount error and the clear callback still reach amountLayout, and replacing purchaseFormData moves the observer to the new object.